The unit converter screen's setup code is noisy and hard to read. Each category label lookup wraps findViewById in a redundant cast to android.view.View. The initial weight label is made visible by passing the raw number 0, and a comment has to explain that 0 means visible. Similar leftovers exist in other activities, such as needless casts on findViewById and a constant assigned in a static block. I'd like this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: weight is still the initial selection.

In the unit converter activity's setup, every category label (weightLabel, lengthLabel, areaLabel, and so on through voltageLabel) is fetched with findViewById and then cast to android.view.View. The cast is fully qualified and adds nothing, because findViewById already returns a View, or a generic type inferred from the target. Further down, the initial selection is marked by giving weightValue the main colour and calling weightLabel.setVisibility(0). The comment has to explain that 0 is View.VISIBLE. That magic number is the real readability problem. If someone misreads it, they may think the label is being hidden.

I'll drop the casts and write setVisibility(View.VISIBLE). View is clearly usable unqualified in this class, since the activity implements View.OnClickListener. Once the constant names itself, the comment's explanation of what 0 means is redundant, so I'll trim it. I'll keep the part saying that the colour and visibility together mark weight as the initial selection, matching what onClick sets for weightLayout. That link is still useful.

The same pattern shows up elsewhere, so I'll handle it alongside. In StartscreenActivity the startbtn lookup has a RelativeLayout cast. In GSTCalculatorActivity the adView lookup in loadBannerAd has one too. GSTCalculatorActivity also declares DEFAULT_INDEX as a blank final set to 0 in a static block, which collapses to a plain initializer with the same value. Removing a cast relies on the generic findViewById inferring the field's type. That needs the field or local to be declared with the right type, and a compile will confirm it. Lines that don't fit this pattern, like the titleView and unitDetailsList casts, stay as they are.

Nothing observable should change. A test or manual check should confirm that on launch the weight entry is highlighted with maincolor and its label is visible. The other labels should be in the same state as before, and the title should still read "Weight Calculate".